The Zilveren Kruis screen's activity carries some needless noise. A local variable in the failure handler is misspelled as "erroMessage". The view model setup casts the profile component to a ViewModelProvider factory explicitly. The data binding setup uses an unchecked-style cast on the result of setContentView. Please tidy these up so the code reads cleanly and lets the compiler check the types, with no change in behaviour for users.

In showFailure, a 400 HttpException maps to the invalid-number string and anything else goes through throwable.getMessage. The result is held in "erroMessage" and passed to showSnackBar, so renaming it to errorMessage is purely cosmetic and local. In initViewModel, MainComponent.instance.profileComponent is cast with "as ViewModelProvider.Factory" before being handed to ViewModelProviders.of. That cast is probably redundant because the component already implements the factory type, but I should confirm this against its declaration. If the component does not implement it, dropping the cast would not compile. If it does, I can remove the cast and also the ViewModelProvider import, which nothing else in the file should need, though I'll check before deleting it.

For onCreate, DataBindingUtil.setContentView is generic in the binding type. An explicit type argument, setContentView<InsuranceBinding>, is better than casting the return value with "as". The compiler then infers and checks the type instead of deferring to a runtime cast, and the layout and setModel call stay the same. I'm choosing the type argument over declaring the variable's type because it keeps the line short and matches the call's own generic signature. None of this changes runtime behaviour, so no new test is needed. A build plus the existing checks that an invalid number still shows the invalid-number snackbar should be enough.